Code in this click listener and across the app gets its database instance through an unclear type, `l0`, and its `k0()` method. This is hard to read and maintain. Calls should use the standard Realm API directly so readers can tell what is happening. Behaviour should stay the same.

Both branches of the share click handler get a database handle by calling `l0.k0()`. The handle is typed as `l0`, imported from `app.realm.proxy`. It is then passed to `AccountSettings.getSettings(realm)` to decide whether `useAlternateDescription()` selects the alternate item description. The names `l0` and `k0` say nothing about what they are. They seem to act as the default Realm instance accessor. The fix is to import `io.realm.Realm`, type the local as `Realm`, and call `Realm.getDefaultInstance()`. I am not adding a helper or wrapper, because the goal is plain, recognisable API usage.

The same pattern, written as either `app.realm.proxy.l0` or the fully qualified `i.b.l0`, appears in many other tasks, listeners and request classes, so they need the same replacement. I still need to check that `AccountSettings.getSettings` and the other helpers accept `Realm` as a parameter type. Instance lifetime stays as it is: nothing here closes the instance before or after. A test should check that sharing still picks the right description for each setting value, on both the image and no-image paths.